The Robolectric test classes for the app are named after numbered "jobs". Their doc comments list those numbers, for example "Jobs 11 (pro purchase), 12 (ads)…". The numbers mean nothing to someone reading the suite today, and the class names do not say what each class covers. The classes should be renamed after what they test: the quiz screens, the menu screens, and the store and session behaviour. The doc comments should describe their subject in plain words. RulesTest and the other test classes that borrow helpers from these classes must keep compiling and passing.

RulesTest does not stand alone. It resets state through `new StoreJobsTest().resetSingletons()` in a method that runs both before and after each test. It reaches into private fields through `StoreJobsTest.field(...)`, for example to set `currentSessionTime` on the UserSessionController instance, or to set the DataController `instance` to null. It reads captured logs through `StoreJobsTest.logs(...)`. It simulates purchases with `StoreJobsTest.purchase` and `StoreJobsTest.buyPro`. It drives tickets with `QuizJobsTest.openTicket` and `QuizJobsTest.answerAll`. So RulesTest is closely tied to the names of two sibling test classes.

The need is naming, not behaviour. StoreJobsTest, QuizJobsTest and MenuJobsTest take their names from a numbered job list, and their doc comments repeat those numbers. For StoreJobsTest the list is jobs 11, 12, 14 and 19. For QuizJobsTest it is 4-10 and 18. For MenuJobsTest it is 2, 3, 13, 15 and 16. I am renaming them to StoreAndSessionTest, QuizScreensTest and MenuScreensTest. Each doc comment will say what the class covers, and QuizRulesTest's comment will say "quiz screens" instead of "quiz jobs". Once the classes move, every caller has to follow. RulesTest is one of those callers, and it only needs the class name swapped on each static helper call and on the one instance it creates to reset singletons.

I thought about another approach. The shared helpers (`field`, `logs`, `purchase`, `buyPro`, `drawer`, `resetSingletons`, `openTicket`, `answerAll`, `text`, `view`, `arcs`) could move into a neutral utility class, so that no test depends on another test class. That would be a tidier structure, but it is a larger change than this task needs, and it mixes a behaviour-neutral rename with a reorganisation. The code already uses two test classes as the helper hosts for the others. I keep that arrangement and change only the names. A later change can still pull the helpers out. I am also keeping the qualified call style in RulesTest and not switching to static imports. The other files use static imports for a few helpers, but RulesTest calls them qualified, and changing that is not part of this task.

The edge cases are whatever the compiler might not catch. A rename leaves string references behind: the field names "currentSessionTime" and "instance" are looked up reflectively, but those belong to the production classes and are not affected. Anything that selects tests by class name probably still needs a look. That includes Gradle filters, CI configuration and run configurations that mention StoreJobsTest, QuizJobsTest or MenuJobsTest. Javadoc or comments elsewhere that mention "jobs" by number may also need updating. MenuScreensTest calls `new StoreAndSessionTest().resetSingletons()` and `StoreAndSessionTest.drawer`. The moved StoreAndSessionTest imports `answerAll` and `arcs` from QuizScreensTest. All of these must be consistent, or the build fails.

No new test is required, because behaviour does not change. The existing suite is the check. RulesTest should still show the rate-dialog rules across its case table. It should still show the storage fallback writing to plain preferences with exactly one Crashlytics log, both before and after the DataController instance is cleared. It should still show the pro gate on the next ticket after ticket 23, and the ad frequency on the exam container. If all of these pass under the new class names, the rename is complete.